The end-to-end tests for messaging and support leave out two behaviours that users rely on when the connection is unreliable. First, a chat message typed while the phone is offline should show a failed mark, should not reach the server, and should go out after one tap on the mark once the network is back, with the mark then clearing. Second, FAQ articles the user has already opened should still appear from the local database when the server is unreachable. Both need tests so that a regression in either is caught before release.

The test class drives the app through a `driver` that signs in, taps rows and text, types into views, waits for activities and talks to a fake backend. It already covers opening a conversation with Boris through `openConversationWithBoris`, receiving messages, and browsing the FAQ by category down to an answer. It does not cover a send made while offline, and it does not cover the FAQ when the server is gone. Those are the two paths most likely to break quietly, because the normal online tests never reach them.

For the chat case I need control of the device network from inside Robolectric. The sender probably checks connectivity through `ConnectivityManager`. Setting the active `NetworkInfo` on its shadow is the closest match to airplane mode that the framework gives me, so I'll add a small `setOnline` helper. It builds a `ShadowNetworkInfo` with TYPE_WIFI and a state of CONNECTED or DISCONNECTED. If the sending code uses `NetworkCallback` or `getNetworkCapabilities` rather than the active network info, this won't flip it, and I'll need to check that against the code. I also need proof of what reached the server. Checking UI text would miss the case where the message is resent twice or never sent. So `sentToServer` counts backend log lines containing "conversation/messages/send -> 200 0". The exact log format is an assumption and still needs checking against the fake backend's logging.

The chat test starts by waiting for the existing greeting, so the screen is settled. It then goes offline, types "Опоздаю", taps send, and expects `R.id.imageError` to be present. I keep a reference to that view, because after the resend the row may be rebound. The test asserts zero sends, comes back online, taps the retry view, and waits until exactly one send is logged. Last, it waits for the retry view to stop being shown. Using `waitFor` rather than an immediate assert leaves room for the asynchronous resend. Because the check is `== 1`, a double send fails the test, but only if the count is never seen while it equals one. If a second send lands before the first poll, the wait never succeeds and the test times out, which still counts as a failure.

For the FAQ the question is whether articles really come from Room or only from memory. The test signs in as anna, opens Support and then "Частые вопросы", and waits for the "Заказы" category, which fills the cache. It then goes back, calls `driver.backend().stop()`, reopens the FAQ, and drills into "Как оформить заказ?" until its answer text appears. An edge case here: only the category list was loaded online, not that article. So the test also pins down that the article content arrives with the categories, or that the repository stores the whole tree. If it doesn't, the test will show that gap. Stopping the backend may affect later tests, so I should check that the driver starts a fresh backend for each test.

Besides the helper imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, the chat helper relies on `Context` and `shadowOf`. I need to confirm that those are already imported in this file.